In the screen for changing a phone number, the input that holds the login or payment password is named as if it held a verification code. That misleads anyone reading or editing this flow. The password field's name should say what it holds, with request behavior unchanged.

Right now the listener reads the hint of `activity.verifyCodeInput` to pick the request type. The login-password hint gives 1 and the payment-password hint gives 2, and any other hint sends nothing. It then passes that same field's text to `requestChange` as the password, next to `oldPhoneInput` and `newPhoneInput`. So the field is a password box, and calling it a verification-code input is simply wrong. It invites someone to wire real code logic into it, or to change its hint strings and quietly stop the request.

I'm renaming the field on the activity to `passwordInput` and updating every reference. That is the same field, not a new one, so nothing about the hint matching or the request arguments changes. This listener has four references: the two hint checks and the two `getText` calls. The activity's declaration, its view lookup and any other users of the old name still need a look and an update, or the build breaks. A test should pin down that each hint still produces type 1 or 2 with the field's text passed through, and that an unrecognized hint triggers no request.